When a news article is bookmarked or unbookmarked from the article screen, the in-memory favourites set changes but the saved copy does not. After a restart, or anywhere the saved list is read, the article's bookmark state is stale. The saved list should always match what the user last chose.

In SelectedNewsActivity, the favourite and unfavourite callbacks update Constants.ALL_FAVORITE in onResponse with add(newsId) or remove(newsId). They then swap the bookmark icon and set the result intent. Nothing writes the set back to storage. Global.putFavoriteNews with the "all_favorite_news_ids" key is probably how the cached IDs get persisted, and other places probably read from there. So anything that reloads from that key sees the set as it was before the user's tap. The simplest fix is to persist right after each mutation, in both callbacks, passing the whole set.

Batching the writes in onPause would risk losing an update if the process dies. I keep the write inside onResponse so the saved list only changes once the server responds to the request. A test should bookmark an article, then unbookmark it. After each step it should check that the stored favourites under that key match Constants.ALL_FAVORITE.